On the cost tab, if the server can't be reached when the data reloads, the app shows the network-error toast, but the pull-to-refresh spinner never stops. The reload can come from a pull-to-refresh or from picking a filter such as the type filter. The tab then looks busy forever and the user can't tell that loading has failed. A failed reload should end the way a successful one does, with the spinner turned off, so the user can see that loading is over and try again.

In CostFragment, loadCostData runs for pull-to-refresh and for every filter change. It turns the swipe spinner on, and its comment says the spinner is turned off in onSuccess. The onNetworkError callback just shows the internet_error toast through ViewUtils.showToastResource and leaves swipeLayout refreshing. So any reload that fails on the network leaves the spinner running for good.

The fix that fits the code is to also call setRefreshing(false) in onNetworkError. I'll keep the same null check on swipeLayout that guards its use elsewhere, because the callback can arrive after the view is gone. I'll also update the loadCostData comment so it names both places that end the spinner. I could put the reset somewhere common, such as a completion callback, but I'd need to check whether the response handler has such a hook and when it fires. Mirroring onSuccess is the smallest change that matches how the code is already laid out. Other error paths in that handler may have the same gap and still need a look.

The test in CostTabsTest should go through the real path. It opens the cost tab, waits for the first rows, and keeps a reference to the SwipeRefreshLayout. Then it stops the test backend, opens the type filter (ywylinear), and taps a tag in saleTagRecycler to start a reload. It waits until the toast shows the internet_error string, so I know the error callback has run. Only then does it assert that the spinner is no longer refreshing.